In the health center's measurement interval setting, typing a number too long for an int makes the app throw instead of rejecting it. Such input should be refused like any other out-of-range interval: no command is sent and the settings dialog opens again.

Right now the interval handler calls Integer.parseInt on the typed minutes and multiplies by 60 in int arithmetic. Nothing catches a NumberFormatException, so input like "99999999999" throws out of the click handler. A second problem is that a value that parses but is large could overflow when multiplied by 60. It might wrap to something that passes the 5-minute to 12-hour check.

I'll catch NumberFormatException and map it to -1, so the existing range check rejects it. That check already reopens settings through btnSettings and returns early. I could write a second rejection branch, but reusing the range path is simpler. I'll also do the multiplication in long with 60L, so every parsed value is compared without wrapping. Only after it passes do I narrow it to int for measureInterval, and 12 hours in seconds fits easily. The test should enter "99999999999" with the interval enabled and check that no command reaches the server. It should also check that a new dialog, not the old one, is showing.